The guest sign-up screen's setup code casts every result of findViewById to its view type. These include the header title, back button, the name, email, password, confirm-password and mobile inputs, and the "again" and sign-in views. The casts are redundant and are flagged as warnings, which adds noise to the onCreate setup. The wanted outcome is cleaner view lookups with no explicit casts and no change in how the screen behaves.

In onCreate, each view lookup is written as an explicit cast, for example (TextView)findViewById(R.id.headerTittle) and (EditText)findViewById(R.id.nameETID). The confirmLL lookup uses (LinearLayout). With a compile SDK and support library where findViewById is generic, the return type is inferred from the field it is assigned to, so these casts are redundant. I expect the project already targets such a version, but that still needs a check. If it does not, dropping the casts would not compile. The fix is to remove the casts and keep the field assignments as they are. Switching to view binding or another lookup helper would be a much larger change for what is only a cleanup.

Runtime behaviour should stay the same. A generic findViewById still casts implicitly, so a layout whose view type does not match its field fails the same way it does now. The field declarations keep their types and need no change. Spacing such as "nameID =findViewById" is left as it is. The listeners set right after, on confirmLL and signinLL, are unaffected. No new test is needed beyond confirming the build succeeds and that the sign-up screen still inflates and reacts to taps on the confirm and sign-in views. A UI smoke test launching the activity would confirm the inferred types match the layout.